Two test classes each repeat the same block of reflection and thread code that keeps the app's database busy, as it is while it opens. The copies can drift apart. One shared way is wanted so tests stay short and consistent.

Right now the search test in CatalogJobsTest reaches into SeneCart.database.openHelper and uses reflection to read its private mDelegate field. It starts a single-thread executor that holds that object's monitor, waits on a held latch until the lock is taken, and keeps a gate latch that gives up after 5 seconds. NotificationJobsTest repeats the same lines word for word. Because of the mDelegate reflection, both copies are fragile, so this code belongs in one place.

I'll move it into TestSupport as holdDatabase(). It returns the gate latch, so callers open it exactly as they do today. TestSupport has to pick up the CountDownLatch, Executors and TimeUnit imports. CatalogJobsTest can drop TimeUnit and the held latch, but it keeps CountDownLatch and Executors because other code in that file may still use them. NotificationJobsTest drops CountDownLatch and TimeUnit and keeps Executors. The behaviour must stay the same. The call returns only once the lock is held, and the lock releases after 5 seconds even if the gate is never opened. The test then pins that typing "lip" returns in under 2000 ms while the database is held.